The data classes for the speak (small loudspeaker) feed, activities, stories and news each have a helper called checkRefreshTimeIsValid. It returns true when the cached data has passed its lifetime, which is the opposite of what the name says. The speak class also keeps its SharedPreferences key in a constant named after stories. Both names mislead anyone reading the caching logic. The helpers and constants should be renamed so that they say what they mean. The cache behaviour, the stored preference key strings and the lifetimes must stay exactly as they are now.

In SpeakData, checkRefreshTimeIsValid(storyRefreshTime) takes the current time, subtracts the stored refresh time, converts the result to whole minutes and returns true when that is >= validTimes, which is 5 here. The caller goes to the network when that result is true or when pageNumber != 1. So true means "stale, refetch", and the name says the reverse. Someone reading `if (checkRefreshTimeIsValid(...))` would expect the cached branch, not the fetch. The constant STORY_REFRESHTIME holds "speak_refreshTime", and its parameter is named storyRefreshTime. The class was probably copied from the story code and never cleaned up.

I can see two ways to fix it. One is to keep the name and flip the return value along with every call site. The other is to rename the helper to checkRefreshTimeIsExpired so the name matches what it already returns. Flipping the logic touches conditions in several classes and is an easy place to drop a negation. Renaming leaves every condition unchanged, so I'll rename. The same pattern exists in ActivityData, StoryData and NewsData, so they get the same rename so the whole project reads alike. In those classes and AdvertisementService I'll also tidy a few nearby names: db2 and PATH2, the leftover satoryDateJson, and the magic 0 passed to Toast becomes Toast.LENGTH_SHORT.

The constant becomes SPEAK_REFRESHTIME, and its value must stay "speak_refreshTime". If the string changed, users who upgrade would lose their stored timestamp. The fallback of 131112 would then count as expired and force one extra fetch. That is harmless, but it is not the goal. The same applies to ActivityData's key "activity_refreshTime". The minute arithmetic, the >= comparison and the 5-minute lifetime stay as they are. Both the getRefreshTime and setRefreshTime lookups have to use the renamed constant.

A test should pin the behaviour, not the names. With a refresh time at least 5 minutes old, page 1 goes to the network. With a fresh refresh time, page 1 reads the cache. Any page other than 1 always fetches. A value written through setRefreshTime should read back under the same preference key as before the rename.